In the roll-call list, the leave tag on a student row can show the wrong text. This happens when the student has an action whose status is neither pending nor approved, often after scrolling. The tag should only appear for pending or approved leave. For every other status it should be hidden.

In onBindViewHolder, tv_stau is shown with the pending text when getAction_status() is 0 or 2. It is shown with " 请假已通过 " when the status is 1 or 4, and it is set to GONE when getAction() is null. When an action exists but has some other status, neither branch runs and the view keeps its previous state. RecyclerView recycles holders, so a row that had a pending or approved tag can be rebound to a student with a different status and still show the old leave text.

The fix is a final else inside the non-null branch that sets tv_stau to GONE and clears its text. That mirrors the null-action handling and resets tv_stau on every bind. I'll also update the comment above the block to say the tag is hidden for any other status. A test should bind a holder with status 1, then rebind the same holder with an unlisted status such as 3. It should assert the tag is gone and empty.